The static accessor for the MercadoDeCapitales fragment keeps returning a fragment after Android has destroyed it. Callers then act on a dead fragment, and the destroyed fragment and its views stay reachable. Once that fragment is destroyed, the accessor should return null, as it does before the first one is created.

Right now mercadoDeCapitalesInstance is assigned on every onCreateView, and getInstance hands it back. Nothing ever clears it. After onDestroy runs, the static field still points at the dead fragment. Any caller that checks getInstance for null to decide whether the screen exists gets a false positive. The field also probably keeps the fragment, and through it the activity, from being collected. The fix is to null the field in onDestroy, which already handles cleanup for fragmentEmisorasMercadoDeCapitales. I also update the field's doc comment to describe the new behaviour.

I only clear the field when it still equals this. A newer instance may have run onCreateView before the older one's onDestroy, for example during a configuration change or replace transaction, and clearing it unconditionally would erase the live reference. A test should check that getInstance returns null after the sole fragment is destroyed. It should also check that destroying an older fragment after a newer one's onCreateView leaves getInstance returning the newer one.